On the card offers screen, if I swipe far enough that the All Offers tab is released and then come back to it, the list can show offers twice or in a different order. Every tab should list each offer exactly once, the same as on first load, no matter how the user navigates.

Today Card_Offers_Fragment resets only isLoading and stopLoadingData when its view is rebuilt. The comment says this lets a fresh view start loading again. But cardList and mStartNumber survive the view. So when the ViewPager lets a page's view go and later rebuilds it, the fragment probably loads its first page again and appends it to the list it already has. It may also request from a stale offset. Either way, offers are duplicated or misordered. The fix is to clear cardList and set mStartNumber back to 0 in the same place the flags are reset, so a rebuilt view loads its first page once. I prefer that to skipping the reload when the list is non-empty, because a restart keeps the paging state consistent. I still need to check that the adapter is reattached to the cleared list.

The test opens offers from the CCDC tile and records the offer names. It jumps the pager to page 3 so the All Offers page is released, returns to page 1, and waits for the app to go quiet after each move. It then asserts the names match the original list exactly and contain no duplicates.